A comment in FlashCardContent2 says the two icon boxes differ only in alignment and a "ToggleHandler" index. That name doesn't match what the boxes actually pass, which misleads readers. The comment should name the index type correctly so it matches the code.

In the layout block of FlashCardContent2, both icon boxes are built from `boxScopeInstance.a` with a size of `AssetUrlHelper.sizeDp`, aligned, and scaled by `z0.c_2.c(..., 0.9f)`. The comment above them says the only differences are the alignment and a ToggleHandler index. That name is probably stale. The index the boxes distinguish is a FlashCardAction index, and anyone searching for ToggleHandler would be sent to the wrong place.

The fix is a one-word wording change inside the comment, with no behavioural effect. I could rewrite the whole note, but the rest of it, about the shared size and the 0.9f factor, is still accurate, so I only swap the name. Nothing else needs to change, and a test cannot cover this. Still, I should confirm that FlashCardAction is the type actually passed in the handler construction further down, near where `theoryFlashCardFragment` is captured.